The chat balance offer deserializer no longer fits the rest of the balance flow. It expects an app config provider and a clock interface that the offer presenter and premium page model no longer use. Without a "products" array it only works if the config provider is one specific implementation, because it casts to it. It also builds an older page shape with image, style and label fields. The deserializer should take the remote config and the Kronos clock, read credits from the remote config's balance pricing options when the payload has none, and return the balance page's own model.

Today the deserializer reads "products" through JsonUtils when that key holds a JSON array. It maps each element from the core config credit entity. When there is no array, it casts configProvider to AppConfigProvider and takes balanceConfig().products. It reads custom_context and image_url through JsonUtils. It maps the premium expiration entity and wraps the remaining seconds in OfferExpiration with the entity's label. It always pulls style from chatConfig(). The cast is the fragile part: any other ConfigProvider throws. The clock type and the page model it builds are also not what the surrounding code now passes around. The presenter and PicturePremiumPage both work with KronosClock and getCurrentTimeMs.

I want the deserializer to depend on RemoteConfig and KronosClock directly, so the wiring needs no cast. For products from the payload, I decode each array element as the remote config's BalanceCredit and convert it with toBalanceCredit. With no array, I convert balancePricingOptionConfig.credits the same way. Both sources then produce the same credit type. I iterate the JsonArray I already have rather than fetching it again by key. That makes the fallback to an empty list effectively unreachable, but harmless. An element that is not an object still throws from asJsonObject, as before.

For custom_context I drop JsonUtils and accept the value only when it is a JSON primitive. A JSON null or an object therefore gives null, and a number comes through as its string form. The value goes into the model's source. The expiration logic keeps its shape. I read offerExpiration from the entity and compare it strictly against now divided by 1000. An expiration equal to the current second counts as passed and leaves the offer null. When time remains, I build DynamicOfferState.WithoutTimer with those seconds and a TimeFormat taken by name from the entity's timerFormat. That lookup throws if a format name has no TimeFormat counterpart, so the two enums need to stay aligned, which still needs a look.

The page model for this screen has no picture and takes its style from the chat screen. So image_url is no longer read, and the style lookup disappears along with the cast. I pass isChatFree as false and expiration as null, because nothing in this payload drives them. I considered keeping a style or image field and filling it in. But the model has nowhere to put them, and I don't want the presenter depending on config that is only needed through the chat screen.

Other places need to follow. The presenter now receives a KronosClock, and whatever constructs this deserializer has to supply RemoteConfig and KronosClock. That wiring probably lives in dependency setup and still needs checking. Callers that consumed the old image, premiumOffer, style or customContext fields have to switch to offer, credits and source. The comment about the cast failing becomes obsolete.

Tests should cover these cases. A "products" array is decoded and converted. A missing array falls back to the remote config credits. An expiration one second ahead yields one remaining second, while one equal to the current second yields no offer. A missing expiration also yields no offer. custom_context set to null or an object gives a null source. A present image_url has no effect on the result.